When a restore is confirmed, the click handler builds a restore backup task twice: one copy is created and thrown away, and only the second one runs. The listener code is also cluttered with redundant view-model casts. Confirming a restore should create exactly one task, in plain, readable code.

In the restore branch of RestoreClickListener, the handler builds a BackupTask with BackupConfig(5, dialog.backupFile, delete) and mode 1, then never uses it. It then builds an identical task and passes it to DynamicTaskViewModel.execute. Whatever the BackupTask constructor does, and it probably keeps a reference to the fragment, it does it twice for no reason. The fix is to drop the unused construction and keep the single task handed to execute. I also want to get the view model from the existing backupFragment local instead of casting dialog.backup a second time. The cast to DynamicTaskViewModel is redundant because ViewModelProvider.get(Class) already returns that type.

The same casts show up in RestoreShowListener, ItemClickListener and MultiDialogClickListener, so I am cleaning those up too, along with the odd local variable name in RestoreShowListener. A test should confirm that one confirmed restore leads to exactly one BackupTask with mode 1, a BackupConfig whose first argument is 5, the chosen file and the delete flag taken from hasSource.